The playlist manager test runs against only one radio station, 257813, so a parsing or playlist regression on any other station goes unnoticed. The parameterized suite should cover the full set of supported station IDs, so that a change which breaks one station's playlist handling makes the test fail.

Right now PlaylistManagerTest is a parameterized Robolectric test that extends PlaylistManagerHarness. Its STATIONS array holds one ID, so the runner produces a single case named "Radio257813". Any station-specific quirk in the other stations' playlist data is never exercised. The fix is to list every station ID I want checked in STATIONS. The Parameters method builds one named case per entry, so I don't need a separate test class or any loop inside a test method, and each station shows up as its own case when it fails. The IDs are not one contiguous range; there are gaps such as 257816–257831 and 257851–257856. An explicit list is therefore clearer than generating a numeric range.

Other parts of the project probably need changes too. The harness has to be able to load a playlist fixture or a mocked response for each new ID, and I still need to check that those resources exist. Otherwise the new cases fail only because the data is missing, not because of a real regression. Each case should check that the playlist loads and parses for that station. It should run on its own, so one broken station does not hide results for the others.